In the register presenter's error handler, the parsed error is held in a local named `bean1`, which sits right beside the `bean` parameter and is easy to confuse with it. The wanted outcome is a descriptive name, so readers can tell the raw error entity from the parsed certification error at a glance. Behaviour must not change.

`onRegisterError` takes an `ErrorEntity bean`, hides the loading dialog and parses `bean.getMessage()` into a `CertificationErrorBean` stored as `bean1`. If that local and its `getData()` are non-null, it shows the error dialog with `getErrorStatus()`. If only the local is non-null, it toasts the parsed message. Otherwise it toasts the raw `bean.getMessage()`. The final branch is where the two names collide: one character separates the raw message from the parsed one. I'll rename the local to `errorBean`, since it is a parsed error object.

I'm leaving the parameter `bean` as it is, because renaming it would touch the subscriber signature for no gain. This is a pure rename. The null checks, branch order and messages stay exactly as they are. The same kind of cleanup of placeholder names like `view1`, `intent3` and `arg1` is being done in other classes. No new test is needed. Any tests for the three branches (dialog, parsed toast, raw toast) should still pass unchanged.